Several Robolectric test classes carry their own copies of the same waiting helpers: one spins the main looper until a condition holds, one waits for the next started activity, and one waits for a snackbar and reads its text. These copies drift apart, and some tests borrow them from other test classes. The helpers should live in one shared place so every test waits the same way and any fix lands once.

Right now SalesTest defines static until(BooleanSupplier), which calls Backend.waitFor with a step that idles the main looper for 20 ms and then checks the condition. It also defines started(), which loops until getNextStartedActivity returns non-null, and snackbar(Activity), which waits for the snackbar_text view in the decor view and returns its text. TasksVisitsTest repeats until, started and snackbar nearly line for line. This ledger test reaches into SalesTest for snackbar, started and until, tying it to another test class just for plumbing. Another test class also keeps its own geocoding shadow and looper imports, which probably belong in the same shared place.

I plan to move these into a shared Screens class as until, untilStarted and snackbarOnceShown, with Geocoding nested inside it. The new names say that each call blocks until something happens. I am not making SalesTest the common home, because it is a test class with its own @Rule and tests, and others should not depend on it. pickDate, screenOf and text stay in SalesTest for now. Every caller has to switch its static imports, and unused imports such as Duration and BooleanSupplier go away. The behaviour has to stay the same, including the 20 ms idle step and the snackbar_text lookup. The existing assertions, such as "Please select Vendor" with no started activity, and EnquiryDetails opening, should pass unchanged against the shared helpers.